The lyrics view in our Android TV player misbehaves around the last line of a song. When playback reaches the final line, highlighting the line after it goes past the end of the list and can crash. An out-of-range line number is also accepted. When lyrics jump (after a seek, say), the line that was highlighted before can stay highlighted. Only the current line should look active, and reaching the end of the lyrics must never crash.

When the active line moves past the first two, the current code marks the previous item inactive, the current item active, and the next item inactive. It then scrolls the VerticalGridView. The range guard is `lineNumber <= lyricsAdapter.getItemCount()`, so a line number equal to the count gets through and indexes past the end. Even for a valid last line, it always fetches `lineNumber + 1`, which does not exist. Both cases probably throw an index exception from getLyricItem. Separately, only the neighbours of the new line get cleared. If the line jumps by more than one, the line stored in lastLineNumber keeps its `isActive` flag and stays visually highlighted.

I'll tighten the guard to a strict `<`, and touch the next item only when `lineNumber + 1` is still below the item count. Before branching on the new line, I'll read `lastLineNumber`. If both the old and new indices are within the adapter's range, I'll mark the old item inactive and notify the adapter. Clearing the remembered line directly is simpler than clearing a wider window of neighbours, and it also covers the lineNumber 0 and 1 paths, whose setFirstLyricLine and setSecondLyricLine helpers I still need to check. An initial negative lastLineNumber is skipped by the range check. Tests should cover: setting the last line without a crash, rejecting a line number equal to the count, and a jump forward or backward leaving exactly one item active.